In the handler case that processes rollback info, the local variable holding the `RollBackInfoModel` is called `arg1Bean`. The name is unclear and says nothing about what the object holds. It should be renamed to describe its content, so the rollback flow reads clearly to anyone maintaining it, with no change in behaviour.

In case 108 of the message handler, `msg.obj` is cast to `RollBackInfoModel` and stored as `arg1Bean`. From it, `getSwrollback()` is read. If that value is empty, an edit dialog is shown. Otherwise `getNodename()` is passed to `RollBackListActivity.start` along with `docId`, `signatureList`, `tid` and `tsWfBy`. The name `arg1Bean` is unclear and could even suggest the value comes from `msg.arg1`, when it actually comes from `msg.obj`. That makes the rollback path harder to follow.

I'm renaming it to `rollBackInfo`, which matches its type and what it holds. I'm not restructuring the case. The variable is local to this branch, so only its two uses need updating: the `getSwrollback()` call and the `getNodename()` argument. The null check, the empty-`swrollback` dialog and the arguments passed to `start` stay exactly as they are. No test is really needed beyond confirming it compiles and the rollback flow behaves as before.